The negotiation enterLive test stops once the enter page starts the live room. It checks that the started intent carries the room id, the user id, the chosen voice and video states and a config string that mentions the room name. Nothing checks that the live room actually works when opened with that intent. It should show the room's name as its title, fetch the live token and go on to enter the video room. Without coverage of that second screen, a break in the handoff between the two screens, or in the live room's startup requests, would go unnoticed.

Right now the test queues one canned answer for the room enter request. It takes that request from the mock server and checks its path, then inspects the started LiveRoomActivity intent. The last assertion is only that the intent's roomConfig string contains "签约室". That shows the name is passed along, but not that the live room uses it. LiveRoomActivity is never built, so its startup requests go untested.

To carry the flow into the live room, the server has to answer several different requests, and I can't reliably say what order they arrive in. A single queued response won't do that. So I'll set a Dispatcher that records every path into a thread-safe list (a CopyOnWriteArrayList, since requests arrive on the server's threads) and answers by path. The room enter request gets the room data, now including userPermission set to 1. The live token request gets an appKey, a userToken and the user id. Everything else gets data null. That probably covers the video room enter call without a dedicated answer. If that call turns out to need real data, I'll add one.

The dispatcher removes the need for takeRequest. I'll check that the first recorded path is the room enter call with roomId=12, but only after waiting for the started activity, so the request has certainly been made. The other intent checks stay as they are: roomId 12, userId u9, voice on, video off. I'll replace the roomConfig string check with a real one. I'll build LiveRoomActivity from that intent and assert that tv_live_title reads "签约室". Then I'll wait until some path starts with "/room/enterRoom", and assert that "/negotiation/live/token" and "/room/enterRoom" were both requested. Those exact-match checks assume the two calls carry no query string. If they do carry one, the assertions will have to use prefix matches.

One edge to watch is that the live room may keep running work after the test. I'll finish the activity at the end so it doesn't leak into later tests. Together, the test pins the whole chain: route, confirmation, enter call, intent contents, title display, token fetch and the video room enter.